Picking a default theme on the SetBackground screen sets the container's background to a bitmap of the right colour. Nothing guarantees that bitmap is sized to the device's display, so it may be stretched or mis-scaled. Each default background should be created at the screen's exact width and height.

Today the test opens SetBackground, taps btnDefaultBackground, and picks items 1 and 2 from the dialog. For each, it reads the pixel at (5, 5) of the container's BitmapDrawable and checks the colour against 0x3a1f3d or 0x0b1030, allowing each channel to differ by less than 8. It never checks the bitmap's size, so a default image at a fixed or asset-native resolution would pass. I want the chosen default decoded or scaled to the display's widthPixels and heightPixels, so it fills the background without being stretched at draw time.

The test should take the activity's resources.displayMetrics and, on each pass of the loop, compare the bitmap's width and height to those values as one list, so a failure shows both numbers. The colour check stays as it is and now runs on the same bitmap. The code that builds the default bitmap in SetBackground probably needs a look so it sizes the image from the display metrics.